The item-click callbacks in the location screens name their index parameter `postion`, which is a misspelling. It makes the code harder to read and search. The parameter should be spelled `position` everywhere it is declared and used, and behaviour should stay exactly the same.

In MyLocationActivity, `onItemAction(View view, int postion, boolean isLongClick)` uses `postion` to index `addressList` when the `ll_my_location` row is tapped. It puts that row's formatted address into the result intent under "KEY_FORMATTED_ADDRESS" and then finishes. SearchLocationActivity has the same typo in its `onItemAction`. There it indexes `addressResults` in three places: the case-insensitive duplicate check, the `Preference.saveAddress` call and the "KEY_ADD_ADDRESS_SEARCH" extra. I'll rename the parameter in both files together so the callbacks stay consistent.

Renaming a method parameter is purely local. Java overriding matches on parameter types, not names, so the `LocationAdapter` callback interface and its callers don't need to change. If the interface declaration has the same misspelling, it's worth a look, but it isn't required. Every use inside each method body has to be renamed, or the code won't compile. There are no edge cases and no logic changes. A behavioural test isn't really needed, because a clean compile pins this down.